Tests that tap buttons guarded by the double-tap filter can be silently ignored. Robolectric restarts its clock for every test, but the filter keeps the last tap time across tests. Today only a couple of test classes reset it themselves, each by copy. Every app test should start and end with the filter cleared, without each class repeating this.

PreventDoubleClickUtil keeps its last tap time in a static field, lastClickTime. Robolectric restarts its clock for every test, so a time left over from an earlier test can make the first tap of the next test look like a double tap, and that tap is dropped. MeCircleActivityTest and ForgetPassWordActivityTest each work around this with their own @Before/@After method that resets the field through java.lang.reflect. Any other AppTest subclass that taps a guarded view, such as the gift-dialog tests that click the room's send-gift button, is exposed unless it adds the same copy. AppTest already has the closesWhatTheTestOpened ExternalResource rule that cleans up after each test, so that rule is the right place.

I give the rule a before() and add to after(), setting lastClickTime to 0L with Robolectric's ReflectionHelpers. The reset runs after closeScreens(), so taps made while screens close cannot leave a time behind either. The field name is only a string, so if it is renamed the reset fails when it runs. Then I delete the two per-class copies and their now-unused imports. To check, back-to-back tests that each make a first tap on a guarded view should see that tap take effect.